The categories screen is hard to maintain because most of its lifecycle and pager hooks have unreadable single-letter names: the interface it implements, the page callbacks, the resume and pause overrides, and the calls for arguments, resources and the child fragment manager. Some helper calls are also named for what they are not: a "start session" call actually unlocks the drawer. I want the screen, and the base fragment it builds on, to use names that say what each call does, so the code can be read, reviewed and changed safely, with no change in behaviour.

Today CategoriesFragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int), plus p() and q(). It calls c(), g() and i(), and calls pager.a both with itself and with a position and a boolean. None of these names says anything. From how they are used, I read them as follows: b(int) calls selectCategory, so it is the page-selected callback. p() runs updateForOrientation with the current orientation, so it is the resume hook. c() hands back a Bundle that is read for "category", so it is the fragment arguments. i() is passed into the ContentPagerAdapter constructor, which makes it the child fragment manager.

The root cause is naming, not logic, so I will rename and leave the flow alone. I considered leaving the short names and adding comments. I do not like that: the @Override annotations would still be tied to names nobody recognises. Calling the real support-library names (onPageScrollStateChanged, onPageScrolled, onPageSelected, onResume, onPause, getArguments, getResources, getChildFragmentManager, addOnPageChangeListener, setCurrentItem) makes each override checkable at a glance and the existing comments accurate.

The overloads need the most care. pager.a has two forms. The one-argument call in initViews registers the page-change listener. The two-argument call in loadData and onItemClick is setCurrentItem with smoothScroll set to false. Inside the listener, a(int) with an empty body maps to onPageScrollStateChanged, the three-argument a maps to onPageScrolled, and b maps to onPageSelected. If I swap any of these, the pager would silently stop syncing the category list.

A few things must stay exactly as they are. In onItemClick, ignoreSelection is set to true before setCurrentItem and false after it. A stored category of 0 is still skipped, and the pager only moves when pagePos > 0. trackCategory keeps its bounds check of position >= 0 and position < getCount(), which also covers a negative tab position. In the offscreen-limit branch, the SDK > JELLY_BEAN test keeps the limit at 3.

The helper renames are less mechanical, so I need to confirm each target against the project. The session-tracker call in initViews becomes unlockDrawer, which matches the lockDrawer/unlockDrawer pair that BaseFragment.onResume switches between for dialog fragments and for non-dialog fragments other than ContentListFragment. The flag guarding trackCategory becomes hasOptionB, and the multiApp call that receives category.background and category.backgroundLand becomes setImageIds. Those methods and their declarations in AppConfig and the manager classes still need a look to be sure they exist under these names and mean what the old call sites meant. BaseFragment itself has to move to android.support.v4.app.Fragment with onCreateView, onResume and onPause, or the overrides here will not compile. DialogFragment and ImageFragment switch to the same standard accessors.

A test should pin down the behaviour that the renaming must not disturb. Selecting a pager page triggers selectCategory. Clicking a list item moves the pager without smooth scroll. Arguments carrying a category jump the pager only when the found position is above zero. Resume applies the orientation layout and also, through the base class, reloads data. Pause still saves state into the arguments before calling super. A compile-level check that every @Override resolves is just as important, since a wrong mapping would show up there first.